The test helpers build their own reference data. They create a Pais, a UnidadeFederativa and a Cidade for São Paulo, and a document model 57 when none is found. The test database now comes with seeded reference data, so these homemade rows duplicate what is already there. A second row could also make the program's own lookups by code ambiguous. The tests should use the seeded São Paulo town, the seeded CT-e model 57 and the other seeded reference records, so they exercise the same data the program sees in use.

Today cidade() saves a new Pais (IBGE 1058, "BRASIL"), a UnidadeFederativa SP (35) and a Cidade with codIbge "50308" and description "SAO PAULO", then caches the result in the static field. modelo57() queries for codigo '57' with setMaxResults(1) and saves a new ModeloDocFiscal when nothing comes back. Against a seeded database this creates a second São Paulo and possibly a second model 57. The program looks the model up by its code and expects exactly one, so a duplicate is a real risk, not just clutter.

I will change modelo57() to a plain uniqueResult() query on codigo '57' with no fallback. If the seed ever has zero or two such models, the test should fail loudly instead of quietly working around it. For the town I will query Cidade by codIbgeCompleto '3550308' and join fetch c.uf, so the UF is loaded while the session is open and callers can read it after the work unit ends. I keep the static cache. After this the Pais and UnidadeFederativa imports are no longer needed.

The seeded town's description is "São Paulo", not "SAO PAULO". Any assertion that builds an address string from the town must change with it; the collection-address check in the freight quotation test is one. The CFOP 5.353 test should also read the seeded CFOP instead of saving its own. Other tests that compare the town's description or UF should probably be checked too. The tests should pin down the seeded values exactly, such as the accented description in the collection address and the lookups by code, so that a missing or duplicated seed row shows up at once.